WelcomeActivity talks to the MVP framework through short, meaningless names: an app-component type called `a_2` and a launcher call `com.jess.arms.c.a_2.a(...)`. Nobody can tell what these do without digging into the library. The screen should refer to the framework's descriptively named dependency-injection component and activity-start helper instead. Its behaviour stays exactly as it is: open the main screen, then finish.

Today `initData` calls `com.jess.arms.c.a_2.a(MainActivity.class)` and then `killMyself()`, so this screen never shows content and drops off the back stack. `setupComponent` takes a `@NonNull a_2` imported from `com.jess.arms.a.a`. It feeds that to `WelcomeComponents.builder()` through `appComponent(...)` along with `welcomeView(this)`. Both names are unclear. Elsewhere the same `a_2` type is passed into component builders' `appComponent` calls, so I read it as the application component. I read `c.a_2.a` as the framework's start-activity utility.

I'll switch the import to `com.jess.arms.di.component.AppComponent` and the call to `com.jess.arms.utils.ArmsUtils.startActivity(MainActivity.class)`. I'll keep the call fully qualified so it matches how sibling activities write it. The `setupComponent` signature has to change type along with the override it implements in `BaseActivity`, or it won't compile. The launch-then-finish order and the builder wiring stay the same. Other activities still using the opaque names need the same rename. A test should confirm that starting WelcomeActivity launches MainActivity and finishes itself.